The frame widget class has small pockets of needless ceremony. It assigns temporaries that are read only once, such as the layout params, the touch action, the settings dialog helper and the cloned view. This makes the code noisier than it needs to be and inconsistent with the cleanup going on across the other custom widget views. I want these spots tidied so the class reads more directly, with no change in behaviour. Layout sizing, edit-mode touch handling, the settings dialog and cloning should all work exactly as they do now.

In CustomView_frame, several methods store a value in a local variable and use it once on the next line. The constructor area clamps layoutDX and layoutDY to ActivityMain.minViewDX and minViewDY, then builds a RelativeLayout.LayoutParams into params just to pass it to setLayoutParams. onTouchEvent copies event.getAction() into action only to switch on it. The short-click branch and showSettingsWindow both create a Class_IO_settings into frameSetting and call showDialogFrameSetting(this) on it. The clone path puts the new CustomView_frame into frame1 and then returns it. None of these locals is used again, so they add reading cost and nothing else.

I plan to inline each one. That means passing the new LayoutParams straight to setLayoutParams, switching directly on event.getAction(), calling showDialogFrameSetting on a freshly constructed Class_IO_settings, and returning the new CustomView_frame directly. I am deliberately not sharing code between the touch handler and showSettingsWindow, even though both open the same dialog. That would be a structural change, and this pass stays purely local. Every expression keeps its evaluation order, so side effects such as the constructor running before the dialog call are unchanged.

There are no edge cases that move. The MAX_CLICK_DURATION check, the result > 0 test before assigning copyFrame.ID, and the null return on failure all stay as they are. A test would only need to confirm that behaviour is intact: the frame gets layout params of at least the minimum size, a short tap in edit mode opens the frame settings dialog, and cloning yields a view carrying the new ID, or null when the insert fails.